When an object sits on a tile corner, pruning its light list against the neighbouring tiles leaves some lights behind that it should drop. It happens when two lights in a row both fail the check. Every light not shared with the adjacent tiles should be dropped, or the object gets lit wrongly.

In ConfigKeyTableK.pruneEntries, when an entry in refresher.entries turns out not to belong to the neighbouring tiles, the code shifts the later entries down one slot, decrements refresher.count and breaks out. The outer index idx still advances afterwards, probably in the loop header. So the entry that just moved into the freed slot is never checked. One removal works, but two removable lights in a row leave the second one in place. The fix is to decrement idx next to count, so the same slot is checked again. I prefer that to walking the array backwards or building a new list, because it keeps the in-place compaction the method already does.

The test should put three lights on tile (4, 4) through locIndexGrid and easingCurves, with only the third also on (5, 4) and none on (4, 3). It marks the tile and prunes with those neighbours. It then checks that exactly one entry remains and that it is the third light. That pins down the consecutive-removal case that currently leaves light 2 behind.